Several local names in the media player screen are misleading and make the code hard to follow. The time picker field is called `dat`. The two track buttons are named as if they forward and rewind within a track, but they are bound to the next-song and back-song views. The same kind of naming problem appears in nearby classes. I want these names to describe what each thing actually is, with no change in behaviour. The point is that future work on the sleep-timer and playback controls does not begin with guessing what a variable holds.

Right now `MediaPlayerLayout` keeps a `TimePicker` in a field named `dat`. It is created in `initMediaPlayer`, and in the `R.id.btn_time` click branch it builds the dialog. When the dialog is confirmed, `getSelectedHour` and `getSelectedMinutes` are turned into milliseconds for a `CountDownTimer` that pauses playback. The same method looks up `R.id.btn_next_song` and `R.id.btn_back_song` but stores them in locals called `btnForward` and `btnRewind`. Someone reading the click handler could easily think these seek within the current track rather than change songs.

The fix is a rename only. The field becomes `timePicker`, and every reference in the dialog callback moves with it. The locals become `btnNextSong` and `btnBackSong`, so they match the resource IDs they come from. I'm choosing names that mirror the view IDs over more descriptive alternatives, because then the lookup and the variable can't drift apart. The anonymous `DialogInterface.OnClickListener` reaches the picker through the enclosing instance, so renaming the field is enough and nothing needs to become final. The same pass fixes a few names in sibling classes: a clear button that was called `addToPlaylist`, `fanDa` becoming `database` in `SQLiteHelper`, and `date` becoming `data` for a byte buffer. No logic moves anywhere.

The timer has a known weakness: no reference to it is kept, so repeated confirmations start more timers and none can be cancelled. I'm leaving that for separate work, so the rename stays easy to review. There is nothing new to test. Building the project proves every reference was updated. A quick manual check should confirm that the next, back and time buttons still act as before, and that the timer still pauses playback after the chosen duration.